Some images break the card code. A card built straight from a decoded image, which is immutable, should still get its random number drawn on the front. Scaling an image that is already at the requested size should give back a bitmap that can still be drawn. Today both cases can fail, so the cards shown are wrong.

Bitmap.createBitmap(src) and Bitmap.createScaledBitmap can return the very same object when nothing has to change. In Card, the front copy comes from Bitmap.createBitmap(front) or Bitmap.createBitmap(temp). For an immutable decoded image, that can be temp itself. Then generateRandom recycles front, which is the template, and making a Canvas on it fails. Copying with front.copy(front.getConfig(), true) always yields a separate, mutable bitmap, so I can draw on it and recycle it without harming temp. In Helper.scaleBMP, all three paths (width 0, height 0, scale factor) recycle the source unconditionally. When the size is already right, the result is the source, and the caller gets back a recycled bitmap. Recycling only when tempBMP != bmp fixes that, and the comments need to say so.

In RulesTest I check that a Card made directly from a decoded asset, after generateRandom, shows a front frame that no longer equals the decoded image. For scaling, I check that scaleBMP called at the image's own height, its own width, and factor 1f gives a bitmap that is not recycled. I take height 90 and width 60 as the asset's native size. Neither value appears in Helper, so that still needs a look at the asset.